The payment-method checks in the bill screen read AppOptions fields with meaningless names (flagI3Opt, flagJ3Opt, flagK3Opt, flagL3Opt). No one can tell which setting controls bank, credit card, gift card or PayPal payment without tracing the code. These fields should have descriptive names, so bill payment logic can be read and maintained with confidence.

When a bill is set up, Bills decides whether each payment method is available. It checks that the pattern's default account GUID for that method is not the all-zero GUID, and that an AppOptions boolean is on. Those booleans are named flagI3Opt through flagL3Opt, and the name says nothing about which option each one is. AppOptions is now being given descriptive names for many of its fields, such as isShowImagePOS and isPartCurrency, so I point these four checks at the matching names: isShowPayBank, isShowPayCreditCard, isShowPayGiftCard and isShowPayPaypal.

This is a rename only. The zero-GUID comparison and the && logic stay exactly as they are, so behaviour should not change. The risk is mismatching a field, for example pairing card with the gift option. I still need to confirm that each renamed field carries the same default and is loaded from the same preference key as before. I also need to check that every other reference to the old flag names in the project is updated, or it will not compile. A test should check that each isPay* flag is true only when its account GUID is non-zero and its option is enabled.